AssistantRepository can hand out two different LiveData holders for the same package when a request and an update for that package race. One side's writes then never reach observers of the other holder. Every package should end up with exactly one shared holder, whatever the timing.

Both the getter and the update path do check-then-act on operatorByPackage. Each reads the map, sees no holder, builds a MutableLiveData and stores it with a plain put. If two threads get there at once, the later put overwrites the earlier one. The getter may already have returned its holder to an observer, and that holder is now orphaned, so later postValue calls go to a different instance. The update path can likewise replace a holder that observers are already attached to. I probably need to confirm that operatorByPackage is a ConcurrentHashMap (or another ConcurrentMap) for putIfAbsent to be atomic. If it is a plain HashMap, it has to change too.

Wrapping both methods in synchronized would also work, but putIfAbsent makes each path a single atomic step without adding a lock. The getter returns whichever holder won. The update path inserts a holder seeded with the data, or gets the existing one and posts only when the value differs. That keeps the existing rule of sparing observers duplicate updates. The cost is an unused MutableLiveData allocation on every update for a package that already has a holder, which is acceptable. A test should race many getter and update calls for one package and assert they all see the same instance.